When the WebSocket HTTP client is built without a custom SSL socket factory, trust manager or hostname verifier, construction fails. Users who want OkHttp's normal TLS and hostname handling should be able to leave these unset and still get a working client.

Right now the constructor passes builder2.sslSocketFactory and builder2.trustManager to okhttpBuilder.sslSocketFactory, and builder2.hostnameVerifier to okhttpBuilder.hostnameVerifier, without checking them. OkHttp's builder probably rejects null arguments here, so any caller that skips these settings gets an exception during construction. I want each setting applied only when it is actually provided, so OkHttp keeps its own defaults otherwise.

The factory and the trust manager go through one call, so I apply them only when both are non-null. If only one of the two is set, I skip the pair and OkHttp's default TLS setup stays in place; it is better to note that this is quietly ignored than to fail. The hostname verifier gets its own null check. The timeout configuration that follows stays as it is. A test should build the client with none of the three set and confirm no exception is thrown. It should also confirm that a custom verifier and factory are still installed when they are provided.